When a composed product (a half-and-half pizza or a lunch with chosen courses) is added to the cart, the server can answer with a message about the add, such as a note on the hours when lunches are served. The app drops that message, so the customer never sees it. The message should appear on the menu after the add and close when tapped.

Today `updateCartItem` and `applyCartChanges` both map the `cart/add` answer through `changed()`. On success it always returns `CartChangeResult(0, null)`, which means "nothing to tell," whatever the server sent. The response type itself carries only `status`, so there is nowhere to read a message from. I am adding an `info` object with a `code` and a `message` to `CartStatusResponse`. Both fields default to 0 and null, so answers without it still decode as before. With that in place, `changed()` can pass `data.info.code` and `data.info.message` into `CartChangeResult`, and code 0 keeps meaning no message. I am changing this one shared helper rather than each caller, so the halves and slots paths stay alike. Failure still passes through unchanged.

On the menu side, the component needs to observe the cart's info and put the message into the menu state. `PageMenuCombiner` has to keep the existing `errorMessage` when it rebuilds `MenuData`, or the message would vanish on the next cart emission. `PageMenu` shows the message while the pending child is `CartScrollEvent`, and a tap clears it. The test should have the stub server return a non-zero code with a message for the lunch add. It then checks that the text appears on the menu and disappears after a tap. It should also check that a quarters pizza added once with its count raised to 2 reaches the cart with count 2.